The view-binding classes hold their clickable views in private fields named after numeric resource ids, such as view2131364258. Nothing in the name says which widget a field holds, and the ids change whenever resources shift. That makes the bind and unbind code hard to read and easy to get wrong. I want these fields named after the view they hold, so that the constructor and unbind() can be read and checked at a glance. This applies to OtherDataMessageActivity's binding and to the sibling binding classes built the same way. Behaviour must not change.

In OtherDataMessageActivity_ViewBinding, four private View fields keep the views that get a DebouncingOnClickListener: the tv_cacel ImageView, the tv_select_more TextView, the tv_create_new_chat TextView and the rl_create_new_chat RelativeLayout. The constructor finds each view with Utils.findRequiredView, casts it into the target field, stores the untyped view in one of these private fields, and sets the listener. unbind() then clears each listener and nulls the field. All of that is sound. The trouble is that the fields are called view2131363516, view2131364258, view2131364327 and view2131364712. To match a field with its widget you have to trace the assignment, and in unbind() the four setOnClickListener(null) calls show no link to the views they act on. The numbers are also not in id order, which makes the matching harder still.

I'll name each field after the target field it mirrors, with a View suffix: tvCacelView, tvSelectMoreView, tvCreateNewChatView and rlCreateNewChatView. I could reuse the exact target names, but then the binding's private field would look like the activity's public one. That gets confusing next to lines like target.tvCacel = ... that sit right beside it. The suffix keeps the two apart. I could also drop the private fields and clear listeners through target.tvCacel and the others in unbind(). That fails because unbind() nulls the target's fields first, including tvProgress and the rest, before it touches the listeners. The kept references are what make the cleanup work, so they stay, and only their names change.

The rename has to be complete within the file. Each field is declared once, assigned once in the constructor and used twice in unbind(). If one use is missed, compilation fails rather than the code quietly acting differently, which makes the rename low risk. The order of the unbind() calls stays as it is: cancel, select more, create-new-chat text, then create-new-chat layout. The click handlers, the debouncing and the casts are untouched. The comments about the decor view, the cast check and clearing only the four click views still hold after the rename.

The same numeric-field pattern appears in InviteFriendJoinGroupActivity_ViewBinding, ChoiceContactActivity_ViewBinding, QueryChatMessageActivity_ViewBinding and probably more binding classes. Those use hex-style names like view7f090d2e. They should get the same naming scheme so the classes read alike, including rlCreateNewChatView wherever rl_create_new_chat is bound. Each class is self-contained because the fields are private, so no caller outside the class has to change. I should still search for any reflective or string-based access to these names, though I expect none.

No test can see a private field's name, so a test should check behaviour instead. After binding, a click on each of the four views should reach the activity's onClick. After unbind(), each of those views should have no click listener left, and the target's bound fields should be null. A second call to unbind() should still throw IllegalStateException if the class guards against that. A build that compiles, plus those checks, shows the rename kept behaviour the same.